The order editor cannot send a market or limit order with a stop loss or take profit today. The validation params for a protected order carry the stop-loss and take-profit price ranges, but nothing says whether each is switched on, or whether the order may be submitted or modified. The order template likewise cannot say which protections to send. Users need to turn a stop loss or take profit on in the form, get a check against the server's range, and have the resulting position protected.

Right now ProtectedOrderValidationParamsTO holds only the nested stopLoss and takeProfit params on top of the priced-order params. Its writeFields and readFields exchange just those two objects after the superclass fields. The order entries on the client therefore cannot learn whether the server starts an order with its protections on, or whether it allows submit and modify. The matching template cannot tell the server which protections the user turned on. I am adding stopLossEnabled, takeProfitEnabled, canSubmit and canModify. Their defaults are false, false, true and false, so a freshly built object behaves like a plain new order. They are serialized as four booleans after the two nested objects, in the same order in write and read. Both sides of the pipestone protocol have to agree on that order, so the template and the stop-attach classes get matching fields in the same pass.

The order entries read the params through single-letter accessors: P and Q for min and max quantity, R for the main params, S and T for the nested ones, U through X for the flags. I could have pointed the entries at the public fields or the existing getters. But the entry code is written against those short names, and the template side uses the same convention with its Q–U setters. Matching that is less churn than rewriting the callers. R returns this, because the protected params are the main order's params.

A test should pin down several things. A stop loss outside the server's range blocks confirmation. Protections count only when switched on. A confirmed buy with both protections yields a position whose stop loss and take profit equal the entered prices. A round trip through writeFields and readFields should also keep all four flags.